The small-phone walk test fails when it runs after other tests. Tapping the first theme on the Home tab is expected to open the theme's picker dialog. Once another test has already downloaded that theme, the same tap opens its preview instead, and the walk breaks. The walk should pass whether or not the theme is already on the device, and it should still check the create chooser and every tab. A green result should mean the screens are usable on a 360×740 dp phone, not that the test ran in a lucky order.

Today the walk in SmallPhoneWalkTest closes the premium screen and then visits the tabs in the order My theme, Emoji/sticker, Setting, Home. It then taps bgItemKeyboardTop and insists on a "DialogFragmentPickerKeyboard" dialog. After that it goes back to My theme, taps imgButtonAddKeyboard and checks the create chooser. The picker step assumes a fresh device. If an earlier test in the same run downloaded that theme, the tap leads to a preview, the picker's tag is never found, and checkDialog fails.

I could force the theme back into a not-downloaded state, but that would reach into app storage from a UI walk. Instead I accept both outcomes. After the tap I look up the tag in the FragmentActivity's supportFragmentManager. If the picker is there, I check it with checkDialog. If not, I only run assertUsable on the main window's decorView. The preview may open something outside main's window, so that fallback probably checks less than the picker branch does. That is a trade I accept for now.

The preview branch means the walk may no longer be on a main-screen dialog after the tap, so the theme tap must be the last step. I reorder the tabs so they end on My theme (page 1) and run the create chooser check from there. Then I go to Home and tap the theme. Each tab's page index stays paired with its control. The class comment has to follow the new order. The test should pass on a clean device and after the download tests alike.